The hazardous-waste report tests are unreliable because of how they open the waste statement screen. The tests need the screen to be fully loaded before they pick the "废酸" tab, then read its totals and list rows. Otherwise the totals and the department rows may not be there yet, and the checks fail or flap.

Both the wasteTotal helper and hazardousWasteReportForTheMonthPicked open WasateStatementActivity through EnvScreens.open(WasateStatementActivity.class, null). They then click the "废酸" entry on magic_indicator and read either a total view or the listview. EnvScreens.open probably does not leave the activity in a state where the indicator tabs and their data are in place, so picking the tab can come too early. EnvForms.start(Intent) appears to drive the activity through its start-up first, though I should confirm what each helper actually does. I'll build an explicit Intent against RuntimeEnvironment.getApplication(), cast the result to WasateStatementActivity, and leave a short note that the screen is loaded before a tab is picked.

I'm not changing EnvScreens.open itself, because other tests rely on it. The remaining logic stays as it is: the click, the AppDriver.waitFor on a numeric total, and the "安全环保部" row check. Those assertions are what should now pass reliably: the total is visible and matches [0-9.]+, and the row appears for the stored registration.